GeneratingDialogFragment is full of explicit casts on view-binding properties, such as tvTitle as TextView, progressBar as GradientProgressView, cvPhotoGenerating as CardView and llCreateInDraft as LinearLayoutCompat?. The binding already exposes these views with their real types, so the casts add only noise and compiler warnings. They also hide mistakes: if a layout type changes, the failure shows up as a runtime cast error instead of a compile error. The fragment should use the binding's typed properties directly, with no change in behaviour.

Right now onViewCreated and the success branch of setGeneratingFinished cast each binding field before using it. The title goes through a TextView cast before the insets listener is attached. The photo view is cast to AppCompatImageView for Glide. The card is cast to CardView and the progress bar to GradientProgressView. The draft button is cast to a nullable LinearLayoutCompat before clickWithDebounce. The percent label is cast to TextView before its text is set to "100 %".

The generated binding probably already types these fields as those exact classes, which makes each cast a no-op that Kotlin flags as redundant. The plan is to drop every cast and call the members directly. That means tvPercent.text, progressBar.setProgress, binding.cvPhotoGenerating.apply, and binding?.llCreateInDraft?.clickWithDebounce with the safe call moved onto the property. I am not adding helper extensions or lateinit fields. The existing binding!! and binding?.let pattern stays as it is, to keep this change purely mechanical.

One thing still needs a look. If any layout declares one of these ids on a more general view type, for example a plain View for progressBar, removing the cast would stop it compiling rather than fail at runtime with a cast error. I need to confirm the XML types match, and other layout files may need adjusting. The layoutParams cast to ConstraintLayout.LayoutParams is a real downcast and stays. A test, or at least a manual check, should confirm that the progress starts at 0 and reaches 100 with "100 %" on success, that the title margin follows the system bar top inset, and that tapping the draft button still reports isSuccess = false.